The estimates tab's list class has a name that does not say it holds estimates, and the two list classes are easy to confuse. The estimates container should show a list clearly named for estimates, so the code and tests show which tab holds which list.

The estimates container now adds an InvoiceListFragment2 in onActivityCreated, guarded by contentLoaded so the child is added only once per instance. The name says nothing about estimates, and its comment repeats it. Code that tells the two lists apart, like the delete case in ConfirmActionClickListener and the row-tap listener, picks a branch by casting to these classes and has "invoice" and "estimate" variable names. That makes mistakes easy. I give the estimate list its own class for document type 4 and have this container show it. I keep the contentLoaded guard and reword its comment so it no longer names a class. Swapping names between the existing classes would keep the confusion, so I don't.

The callers that cast the owner must change too. ConfirmActionClickListener's delete case and the row click listener should treat InvoiceListFragment as the invoice list and the new class as the estimate list. The InvoiceContainerFragment comment should name its own list. A test should check that each dashboard tab shows the right root list: invoices on the first tab, estimates on the second, then clients and settings. It should also check that back and up return to those roots. Delete and row-tap from the estimates list probably need a check too, so the casts match.